On the seller's bargaining screen, a price range confirmed in the 筛选 popup does not survive a look at the other filter. If the seller sets 底价差额 to 200–300 and confirms, then reopens 筛选, switches the dropdown to 议价下调比例 and closes the popup without confirming, the next time the popup opens the saved range is no longer shown as 200–300. Closing without confirming should leave the confirmed filter exactly as it was. Otherwise the seller sees values that do not match the filter actually in force.

The popup behind id_new_params_selector keeps a low and a high edit field, id_space_low_edit and id_space_high_edit, and a dropdown that chooses between 底价差额 and 议价下调比例. Choosing an option in that dropdown probably clears or rewrites the two fields, or changes the mode the popup holds, straight away. Closing through id_level_close_image then leaves that changed state behind instead of going back to what was last confirmed. So the popup's displayed state and the confirmed filter come apart as soon as the seller only browses the ratio option.

I would keep the committed filter apart from the popup's working state. When the popup opens, its fields and mode should be rebuilt from the last confirmed values, rather than from whatever was touched last. That covers every way of dismissing the popup, not just the close button, so it is sturdier than undoing changes in the close handler alone. It still needs a check whether the same popup instance is reused. The test suggests it is, since it reads the same EditTexts after reopening.

The test logs in, opens AuctionDiscussActivity through the SaleBidBargainingView route with the choreographer paused, and waits for 物品编码: 71001. It sets 200 and 300 and confirms. It reopens the popup, picks 议价下调比例 in the nested popup, and closes with the close image. Then it reopens once more and asserts that the fields read "200-300". It waits for the popup to hide and show between steps, so the result does not depend on timing.